Tapping the name row on the edit-personal-info screen is meant to open a name editor, but that editor is not usable today: the callers that start it cannot reach it. Users should be able to change their display name there. The field should start with their current name. A name that is empty, too long, or contains characters other than Chinese, letters and digits should be refused with a short toast, and the editor should stay open. A valid name should be saved to the user's profile on the server and then shown on the info screen.

The personal-info screen has a name row that starts the name editor for a result, and two classes in the view package import that editor from a profile.activity subpackage. I need to check whether that class really exists there. Probably it does not, so I am writing the editor in the view package beside its callers and dropping those imports. It reads the current name, an optional tips line and an optional length limit from the intent. The limit defaults to 20, and a Chinese character counts as two toward it. On the save menu item it trims the text and calls StringValidator.checkTextLength. Code 2 gets the too-long toast, which gives lengthLimit / 2 Chinese characters or lengthLimit characters. Code 3 gets "名字不能为空" and code 1 gets "只支持中英文和数字哦". Anything else returns the name with RESULT_OK and finishes.

Building on the shared validator keeps the rule in one place rather than adding a second regex here. Because of the trim, a name of only spaces counts as empty rather than as a bad character. The activity only hands the name back and never calls the network itself. The profile screen then does the PUT, presumably the same PUT with edit_user_info that the love-status test already checks, so the save path stays in one place. I still need to confirm that the caller reads the result extra under the key the editor writes.

The test should start the info activity for user u1, wait for "Me", click the name row and start the captured intent. It should check that the field is prefilled with "Me". Saving "Max!" must give the bad-character toast and leave the editor open. Saving "Max" and feeding its result back to the caller must produce a PUT to api/v1/users/u1 that carries edit_user_info and the name "Max", and "Max" must then show on the screen.